The batch-operation error in SQLiteContentProvider reports a hard-coded 500 as the maximum number of operations per yield point, instead of the limit the code actually checks against. If that limit ever changes, the message will mislead anyone debugging a failed batch. The message should state the real limit. Small readability problems in the same class, such as a one-letter set name and a call whose result is discarded, should be tidied as well.

In applyBatch the loop throws OperationApplicationException when overhead >= maxOperations. The message, though, concatenates a literal 500 instead of using maxOperations. Today the two agree, as the comment about the 500th operation shows. But the text is only correct by coincidence. Using maxOperations in the message keeps it tied to the condition that actually fires. I keep the >= comparison and successfulYields as they are, because the comment already explains that at most 499 operations run between yield points. The bare operation.getUri() call discards its result and has no visible effect, so I drop it. I should still check whether getUri has a side effect I rely on.

In notifyPendingChanges, the copy of pendingUris is named s. I rename it to uris. The copy-and-clear under the lock, and the notification outside it, stay the same. A test should drive a batch past the limit and check that the exception message contains the maxOperations value and that the exception carries the successful-yield count.